The picture-in-picture editing screen is hard to read because its local variables, parameters and one field use a mix of naming styles: snake_case names, a Hungarian-style prefix on the banner ad view, and names that don't say what the value is. Examples are a "source" bitmap that actually holds the mask, parameters named after "mov" images, and a file variable with a numeric suffix. I'd like these renamed to clear camelCase names that describe their contents, so later fixes to the capture, masking and sharing logic are easier to review. Behaviour must not change.

Right now the activity mixes naming conventions throughout. The banner ad field is called mAdView, while its sibling fields such as adContainer and pipImage have no prefix. The capture routine uses rl_capture and original_bitmap. The intent handling and onActivityResult use original_url and thumb_url as locals. applyDrawablePip takes masking_mov and movImageID. All three compositing paths call the mask bitmap srcBitmap, and applyPipImages reuses one variable, destinationFile2, for two different disk-cache lookups. The share branch has imageuri in lowercase. None of this is a bug, but srcBitmap is actively misleading. The comment right above the allocation says the composed result takes the mask's dimensions, and the bitmap is drawn with the masking paint, so it is the mask and not the source photo.

I want to rename these to describe their roles, and touch nothing else. mAdView becomes adView. rl_capture becomes captureArea, and original_bitmap becomes capturedBitmap, both inside the FutureTask and in the outer method that compresses it to JPEG on both storage branches. The URL locals and parameters become originalUrl and thumbUrl. masking_mov and movImageID become maskId and frameId. srcBitmap becomes maskBitmap in applyDrawablePip, applyPipImages and the redraw method that reuses maskResId and frameResId. destinationFile2 becomes cachedFile, and imageuri becomes imageUri. The javadoc on applyPipImages mentions the old parameter names, so it has to follow.

The main thing to keep fixed is the string keys. The intent extras are still read with "original_url" and "thumb_url", both in the incoming intent and in the case-101 result. Those keys are a contract with whatever screen sends them, so only the Java variable names change, never the literals. The same goes for the FileProvider authority string, the resource id R.id.adView used to find adContainer, and R.id.rlCaptureView. The new field name adView happens to match a layout id, but a field name and an R.id constant live in separate namespaces, so nothing clashes.

applyDrawablePip and applyPipImages are public, but Java parameter names are not part of a call site, so other callers probably need no edits. I still want a project-wide search for the old identifiers to be sure. I am deliberately not restructuring anything while renaming. The code that allocates composedBitmap, the choice of bitmap configs, and the recycle calls stay exactly as they are, so the refactor stays reviewable as a pure rename. Anything questionable in that logic deserves its own focused change.

In applyPipImages, one variable is reused for the frame's cache file and then for the mask's. I am keeping that reuse and only renaming it to cachedFile. Splitting it into two variables would be a slightly larger edit with no behavioural gain. The reassignment still reads clearly because each use immediately follows its own cache lookup. The capture method also declares capturedBitmap twice: once inside the callable and once in the enclosing scope. Those are separate scopes, just as the old original_bitmap pair was, so shadowing is not an issue.

Since behaviour should be identical, what needs pinning down is that it really is. The project should compile with no remaining references to the old names. Launching the screen with and without the URL extras should still pick the built-in first frame or the downloaded frame. Choosing a frame from the picker should still apply it through the 101 result. Saving should still write a JPEG on both storage paths, sharing should still hand out the FileProvider URI, and the banner should still load into its container. An instrumented test that starts the activity with the URL extras set and checks that the downloaded frame is applied would cover the most likely slip, a mistyped extra key.